The invite-and-task screen no longer builds against the rest of the project. It still refers to old navigator and indicator wrapper types, an old `DensityUtil` package, an old badge import, a `DialogBuilder` call that no longer exists, an `AppUtils` user-id property, and a title-bar icon id that the layout no longer has. It should build against the MagicIndicator types and the current helper, dialog and layout APIs. The screen must behave exactly as before: same tab titles and indicator, same badges, same dialogs, same login-gated tab switching and countdown entry. This matters because the screen sits on the main navigation.

Today the fragment builds its tab strip with a `CommonNavigator` from MagicIndicator, but the adapter it sets is a `NavigatorAdapter` from a local `navigator` package. The overrides return `PagerTitleView2` and `NavIndicator`, while the objects actually created are the library's `SimplePagerTitleView` and `LinePagerIndicator`. The rest of the project now uses the library's own abstractions directly. The new episode-list dialog, for example, subclasses `CommonNavigatorAdapter` and returns `IPagerTitleView` and `IPagerIndicator`. So the cleanest fix is to do the same here rather than keep a parallel wrapper alive just for this screen. The bodies of `getCount`, `getTitleView` and `getIndicator` stay as they are; only the supertype and return types move to the library names.

The other breakages are the same kind of drift. `DensityUtil` now lives under `util` instead of `dimen`, and its `dp2px(context, 3.0)` call stays the same. The badge import moves to `com.jalvilia.widget.badgeview.Badge`, matching what the user screen now imports. I keep the local name `PreferenceStore` through an import alias so anything in this file that refers to that name still resolves. The reason the file uses that name is unclear, and it is worth checking whether it is referenced at all. If it is not, the alias could later become a plain import.

`DialogBuilder.Builder(...)` no longer offers `setContent`. The current entry point is `asCustom`, which the new list dialog also uses. I switch all three call sites: the ad-unavailable dialog from the observer, the ad-unavailable branch in the reward flow, and the reward-success dialog with `adcolonyGold`. Each still runs inside `activity?.let`, so a detached fragment still shows nothing.

`AppUtils.userId` has become a `getUserId()` call. It is used in two places whose meaning must not shift. In the `invite_and_task` event observer, a non-zero value moves to the task tab only when `fragments.size > 1` and the id is non-empty; anything else falls back to tab 0. In `onVisible`, an empty or null id pins the pager to tab 0 with `isUserInputEnabled = false`. I keep the `isNullOrEmpty` check there even if `getUserId()` turns out to be non-null, because it costs nothing and the comment describes the logged-out case.

The title bar binding now names the right-hand image `titleIvRightImage` instead of `inviteIcon`. The friend icon, its visibility, the `QBadgeView` target with its `setGravityOffset(5f, 2f, true)`, and the click listener all need to follow that rename together. Otherwise the badge binds to null while the click goes nowhere. The click still logs the Firebase "Invite" event before the throttle check, so throttled clicks are still counted.

Finally, `taskStateResponse.ttl` is probably nullable now, so the countdown constructor needs a non-null value. I use `ttl!!` to match the existing `taskStateResponse!!` style. The catch is that a response without `ttl` will now throw at that point instead of failing to compile, so it is worth confirming the server always sends it when the entry is shown. Testing should pin down that the module compiles and that the tab strip shows the titles and the rounded indicator. The friend badge should show a dot only when `mFriendNum > 0`, and the box badge only when `isShowRedHot` is "1". Logged-out users should stay on the invite tab with swiping disabled, and each dialog should still appear on its path.